Three of the international tests (HuilvActivityTest, InternationalFragmentTest and MoreEventActiviyTest) each carry an identical private copy of the helper that waits for the app's requests to the replacement server. Each copy polls until those requests finish and their answers are handled. Keeping three copies means a fix to the timeout or the idle logic has to be made three times, and the copies can drift apart. The tests should share a single version of this wait.

Today HuilvActivityTest has its own private static waitUntil(BooleanSupplier). It sleeps 20 ms per round and asks OkHttpUtils' client dispatcher whether any calls are running or queued. When none are, it idles the main Looper and checks the condition. It fails with "timed out" after 10000 ms. InternationalFragmentTest and MoreEventActiviyTest hold the same body. I'll move it unchanged into one public helper in the shared com.sellator.ddcalculator test package and static-import waitUntil in each test. A common base class would also work, but the tests extend nothing in common, and a static import leaves call sites untouched.

In this file, assertTrue was used only by the helper, so that import goes. So do the imports of OkHttpUtils, Dispatcher and BooleanSupplier. OkHttpClient, Request and Response stay because the get method still uses them. In MoreEventActiviyTest assertTrue is still used, so it stays there. Behaviour must not change: the same 20 ms polling, 10000 ms limit and message. The existing tests serve as the check that nothing changed.